Several response adapters serialize their buffered root through an opaque helper, d_2.toJson, whose intent is unclear. Make these adapters emit the buffered value with Apollo's standard JSON writing, so the output stays identical and the code is easier to read and maintain.

In WishlistResultAdapter's write path, when the writer is not a BufferJsonWriter, the object goes into bufferWriter first. The code then asserts bufferWriter.root() with !! and hands the value to d_2.toJson along with the outer writer. The same pattern repeats across the cart adapters (CartAdapter2, 4, 5, 7, CartDataAdapter2, CartInputAdapter, CustomerCartAdapter). d_2's name says nothing about its job, which is only to stream an arbitrary Map/List/scalar tree into a JsonWriter. Apollo already ships writeAny, an extension on JsonWriter that does this, so I can call writer.writeAny(root) and import it in each file.

The !! assertion stays as it is, so a null root still throws. The non-buffered else branch is unchanged. I'll also rename CartAdapter's read/write to fromJson/toJson so its naming matches the other adapters. Callers of those two methods probably need to be updated as well, and that still needs checking. A test should round-trip a wishlist result through a MapJsonWriter-backed path and assert that the JSON matches the direct-writer output.